The signpad scroll view builds its layout in code, and it sizes every view with bare numbers: -1 and -2 are passed straight into the layout param constructors. A reader has to remember what these magic values mean, and it is easy to misread which axis fills its parent and which wraps its content. The layout should behave exactly as it does now. The sizing in this view, and in the other views that build layouts the same way, should read clearly as "fill the parent" or "wrap the content."

In OZSignpadScrollView, the horizontal scroll view and the vertical scroll view it wraps are sized with -1, -1. So is the outer bar layout. The content LinearLayout inside the vertical scroller gets -2, -2 with Gravity.CENTER. The vertical bar is w wide by -1 tall, and the horizontal bar is -1 wide by w tall with Gravity.BOTTOM, where w is padding_1 times 30. These literals are Android's MATCH_PARENT and WRAP_CONTENT values, so the fix is a plain substitution with the named constants, with no change in behaviour.

I use the constant from the same class being built, so the code reads as one piece. Where the code says new FrameLayout.LayoutParams, I write FrameLayout.LayoutParams.MATCH_PARENT. In the bar section, which uses the unqualified LayoutParams inherited from FrameLayout, I write LayoutParams.MATCH_PARENT. I could import ViewGroup.LayoutParams or use one qualifier everywhere, but matching each constructor keeps every line clear on its own, and the values are the same anyway. The explicit w thickness, the margins, the gravities and the order in which views are added all stay as they are. The bar layer still goes on last, so it still draws above the content.

The same cleanup applies to the other views that build layouts in code: the image picker window, the edit window's dialogs and the signpad window. There I use LinearLayout, RelativeLayout, FrameLayout or ViewGroup constants to match each constructor. Some of those files also use raw gravity numbers such as 17 and 80, and raw rule ids such as 15. I leave those alone, since this change is only about the size literals. No test should see a difference. A layout check that the scroll view's children still report MATCH_PARENT and WRAP_CONTENT sizes, and still place the bars where they were, would confirm nothing moved.